The spinner listener on the add follow-up record screen no longer builds alongside the rest of that screen. It reads the activity's type and visit-manner labels through properties the activity probably no longer exposes, and it resolves colours through an unclear helper class. The picker should work as before. The chosen code is stored, the label shows the picked text, and the label is greyed only when the first entry is picked. It should use the same view access and colour lookup as the activity.

Today, when an item is picked, the listener looks up the code for the picked name and stores it in `visitTypeIndex` or `visitMannerIndex`. It then writes the item's text into `tvFollowUpType` or `tvFollowUpVisitManner` and colours that text. Position 0 gets `color_999999`; any other position gets `baseColorBlack`, fetched via `g_2.c(activity, …)`. The activity already reaches these labels through `getTvFollowUpType()` and `getTvFollowUpVisitManner()`, and it is dropping `g_2` for `ContextCompat.getColor`. So the listener's direct property reads and its `g_2` import probably no longer resolve.

I'll switch the listener to those same accessor calls and to `ContextCompat.getColor`, so both classes go through one path. I won't add properties back onto the activity or reach into the binding from here. The accessors already exist, and the binding's `tvFollowUpType` and `tvFollowUpVisitManner` fields are an activity detail this class shouldn't depend on. `ContextCompat` takes the activity as a `Context` just as the old helper did, so the calls keep their shape.

The logic itself stays as it is. The `!!` lookup still throws if a spinner name is missing from its code map. The null-safe `getItemAtPosition` still yields the text "null" when the adapter view is null. Both are outside this change's scope. A test should drive each branch: position 0 gives the grey colour and other positions give black. The label text should match the picked item, and the stored index should match the code map. I still need to check that nothing else in the project uses `g_2` or the old activity properties.